The extended FAB should get back the start and end paddings of its extended shape when it expands again. Today, padding changes made while it is collapsed overwrite the stored extended paddings, so after a shrink-and-extend cycle the button can come back with the wrong, collapsed spacing.

Right now the setPaddingRelative override in ExtendedFab always passes the call to the superclass and then stores start and end into extendedPaddingStart and extendedPaddingEnd, whatever shape the button is in. When the button is collapsed, any paddings applied to that shape get recorded as if they belonged to the extended shape. The stored values then no longer describe the extended layout they are meant to keep. That probably comes from the shrink path itself or from code that sets padding from outside.

I want to keep the override and record the values only when isExtended() is true. Tracking a second pair of collapsed paddings would be more to maintain for no gain. The trade-off is that a padding set while collapsed is not remembered for the extended shape. I am noting that in the class comment so callers know to set paddings while the button is extended.

Two things still need a look. First, whether isExtended() switches at the start or at the end of the shrink and extend animations, since padding set partway through could be missed or kept. Second, where extendedPaddingStart and extendedPaddingEnd are read back.

A test should check three things. Paddings set while extended are recorded. Paddings set while shrunk leave the recorded values unchanged. After shrinking and extending, the recorded start and end values still match what was set while extended.